When the trainer rejects a control-point write (rolling resistance, slope, temporary slope, wheel circumference, wind resistance or wind speed), the helper still records the requested value as the trainer's current setting. Callers are told the write failed, yet the cached state no longer matches the device. The cached state should change only when the trainer confirms success; a failed write should leave the previous value in place. Separately, the device-info callback is skipped entirely whenever no listeners are registered, even though work posted to the callback handler should still run in that case.

In the response handling for the CPMCPWR_* setter packets, each case casts the packet, calls commit() on the matching state field (state.rollingResistance, state.slope, state.tempSlope, state.wheelCircumference, state.windResistance, state.windSpeed), and then calls the notify method with packet.success(). The commit happens no matter what success() returns. So after a rejected write, the helper's state reports the requested value as live, while the listener is told the write failed. Anything that later reads that state, or compares against it to skip a redundant write, works from a value the trainer never took.

The fix is to guard each commit() with the packet's success(). I'm not rolling back explicitly. The notify calls stay unconditional, because listeners need the failure result too. Whether an uncommitted pending value gets discarded, or overwritten by the next request, depends on how commit() and the pending side of these state fields work. That still needs a look so I know a failed value can't be committed by accident later. The other cases in this switch probably deserve the same check. I'm limiting this to the six setters where I can see the unconditional commit.

In the device-info path, the early return on listeners.isEmpty() sits inside the deviceInfo != null branch, ahead of the mCallbackHandler.post. The comment in the posted Runnable says analytics and form submission run on the callback handler. Those shouldn't depend on whether any listener is registered, so I'm dropping the early return. The Runnable body then has to cope with an empty listener set, and I should confirm it does: iterating an empty collection is fine, but any code that assumes a first listener is not.

Tests should feed each setter response with success() false and assert that the corresponding state field still reports its prior value and that the notify method got false. The same response with success() true should commit the new value and notify true. For device info, a test with no registered listeners should show the callback handler still receives the posted work, and that the work runs without error.